Record has two gaps. A listener that runs before a field changes can only watch or veto the new value; it cannot adjust it before it is stored. We also cannot see how many Record objects are currently alive, which makes memory use hard to track. Listeners should be able to substitute the value, which still gets converted to the field's type, and live Record instances should be counted in the performance monitor.

Right now the setter calls fireBeforeChange(this, name, value) and ignores what it returns. It then passes the caller's raw value to VariantHelper.translate for the field's data type and stores the result with doSet. To let a listener substitute the value, fireBeforeChange has to return a value and the setter has to convert that value instead of the raw one. The helper probably lives in ReadRecord or the listener plumbing and also needs a look. It should return the original value when no listener replaces it, so current callers see no change. I convert after the listeners run, not before, so a replacement such as the string "12" still ends up as the declared type of the "age" field. A listener that throws still leaves the field with its old value, because nothing is stored until after the listeners finish. Tests should cover a replacement that gets converted, an unchanged pass-through, and a throwing listener that leaves both the value and the timestamp untouched.

For counting, the constructor calls PerformanceLogger.increaseInstanceCount(Record.class), and finalize decreases the count before calling super.finalize(). The count only drops when the garbage collector finalizes an object, so it is approximate. Any subclass that overrides finalize must call super. I also need to check how clone creates copies. A copy made without running the constructor would be decremented without ever being incremented.